In the bus ride detail screen, the code that puts the start location's latitude and longitude on the intent is longer than it needs to be. It uses two throwaway variables with unclear names for the same lookup. Make it shorter and easier to read, with no change in behaviour.

Right now the block calls getLatLan on rideData!!.startLocation and keeps the result in l to take the latitude. It then calls getLatLan again on the same start location, keeps that in l1, and takes the longitude. The names l and l1 suggest two different points, but both hold the same lookup. If the location does not parse, each is null and its extra is null. All of this sits inside a try/catch that only reads e.message.

I'll inline each call straight into its putExtra and use safe access, so the variables go away. I could compute the location once and reuse it. I'm keeping two separate calls because that stays closest to what the code does now and matches the comment's framing. Null results still give null extras, and the try/catch stays in place. The comment needs updating so it no longer mentions l and l1. A test should check that both extras come from the start location and are null when it fails to parse.